On the error-paper detail screen, moving quickly from one question to the next can leave the wrong pictures on screen. If the previous question's question, method, answer or student-answer image finishes downloading after the switch, it overwrites the current question's image and is sized and cached as if it belonged to it. Any cached image file remembered for the previous question also carries over. Each question should only ever show, size and cache its own images, however fast the user pages and however slowly the network responds.

When a question is selected, the code normalises `paperUrl`, `myAnswerUrl`, `methodUrl` and `answerUrl` with `DeviceUtils.formatUrl`. Each of the four loaders (`loadPaperImage`, `loadMethodImage`, `loadAnswerImage`, `loadMyAnswerImage`) then clears its ImageView with `setImageResource(0)` and starts a Glide bitmap request into an anonymous `SimpleTarget`. In `onResourceReady` the bitmap is set on the view, sized to its container width, and saved when no cache file exists. Nothing in that callback checks which question it belongs to.

That is the cause. A `SimpleTarget` is not tied to the view, so starting a new load for the next question does not stop the earlier request. Whichever request finishes last wins. A slow response for question N that arrives after the user has moved to N+1 replaces N+1's picture with N's. It also goes through the same sizing and caching steps. The `paperFile`, `myAnswerFile`, `methodFile` and `answerFile` fields are not reset when the question changes. They probably hold the cache files for the current images, so the old question's file could be treated as the current one's.

My fix has two parts. First, I set those four file fields to null right after the URLs are formatted for the new question, so no file reference from the previous question survives the switch. Second, at the start of each loader I capture the current URL in a final local `loadUrl`. At the top of `onResourceReady` I return early unless `TextUtils.equals(loadUrl, paperUrl)` (or the matching field for the other three loaders) still holds. A late result for an earlier question is then dropped before it touches the view, the sizing or the cache. I use `TextUtils.equals` because it handles a null URL without throwing.

The code suggests another route: keep a reference to each target and have Glide clear it before starting a new request, or load straight into the ImageView so Glide cancels the earlier request itself. Keeping and clearing four target fields adds bookkeeping at every call site. Loading into the view directly would mean reworking the custom sizing and caching done in the callback. Comparing the captured URL with the live field is small, touches only the four loaders, and leaves the success path unchanged when the result is current.

Some edge cases need care. If two consecutive questions share the same URL, the guard passes for the earlier request. That is fine, because the bitmap is the same image. If the user goes back to a question whose URL matches the pending request, the late result is accepted, which is also correct. The check relies on the URL fields being updated before the next load starts, and the formatting step runs ahead of the loaders, so that order holds. I should still confirm that no other path changes these URL fields between a load starting and its callback in a way that matters.

A test should start a slow image load for one question, switch to a question with a different URL before it completes, and then let the first load finish. It should assert that the view still shows the second question's image, or stays blank until that image arrives, and that no cache file is written from the stale bitmap. A second case should switch between questions sharing a URL and check that the image still appears. A third should confirm that the file fields are null immediately after a question switch.